In the result-details-from-schedule screen, the image slider setup and the version-check callback contain redundant code. Every slider fragment is built through a throwaway object, the adapter is created twice, and the result string is copied into an extra local. Tidy this without changing behaviour.

When the slider is populated, each image name from the semicolon-split string goes to ImageSliderFragment's newInstance. That factory is called through a freshly constructed fragment that is thrown away. It probably is a static factory, which should be called on the class itself. I need to confirm it is declared static before changing the call. Right after the loop, sliderAdapter is assigned a new FragmentStateAdapter twice in a row with identical arguments. The first instance is discarded, so deleting one assignment leaves the adapter, pager and indicator wiring the same.

In the RequestTask listener, onSuccess copies result into a local named data only to split it on commas. Splitting result directly reads more clearly, and indexing versionWithTime[6] stays as it is. This is a pure cleanup. A test should pin down that the slider still gets one fragment per image entry and that the version is still read from the seventh comma-separated field.